Several methods in the application class still have parameter and local names that say nothing about what they hold. hashTime takes n and n2, getLocaleForIndex takes n, setSelection's last argument is s, and the voice-cleanup loop calls each voice i2. These read as placeholders and make the code harder to follow and review. The names should say what each value is: hour, minute, index, selected key, voice. The override should also use the same parameter name as its base method. Behaviour must not change at all.

In hashTime, the two ints go straight into String.format("%02d:%02d", ...), so they are plainly an hour and a minute. The surrounding comment's example, 9, 5 becoming "09:05", confirms the order. getLocaleForIndex switches on its argument and maps 1 to 7 to locales. Index 0 and anything else fall to the default and return null, so index is the honest name. The base class declares the same method with a parameter called key. I am renaming that one to index as well, so the override and its parent read alike. setSelection already names its first two arguments after the fields they fill, selectedHour and selectedMinute. Its third is s and is assigned to this.selectedKey, so calling it selectedKey matches the pattern. The assignment has to go through this. to avoid a self-assignment. In the cleanup loop, i2 holds a TimeLockVoice whose path and temp path are deleted, so voice fits.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I considered also tidying the odd exception variable names like ex7 and ex8, or restructuring the cleanup loop. I am leaving them alone to keep the change narrow and easy to verify. The one thing to check is that each new name shadows no other local.

Since behaviour is meant to be identical, existing tests should pass untouched. If anything is added, it would pin down three things. First, hashTime formats 9, 5 as "09:05" before hashing. Second, getLocaleForIndex returns null for 0 and for out-of-range values. Third, setSelection stores the key in the field rather than leaving it null.